UserAdapter refers to hard-to-read names (an import of `f.u`, a return of `u.a`, a `d(...)` call on the view model state) and to an observer from an older package. It should use the standard Kotlin and lifecycle names and the shared observer class, so the code stays readable and consistent with the other screens.

Today the adapter wraps a lambda in `ActionObserver` from `shared.lib.observer`. When the emitted value casts to a true `Boolean`, the lambda calls `notifyDataSetChanged()`, then returns `u.a`. It registers that observer on `viewModel.getState()` through a method named `d`, using the activity as owner. The names `u`, `u.a` and `d` are unclear. Judging by their use, `u.a` is probably Kotlin's `Unit` value and `d` is probably LiveData's `observe`, but I need to confirm that before swapping them. UserActivity gets the same treatment, including `observe`, `Unit.INSTANCE` and the new observer package, so keeping the old names here would leave the screen inconsistent.

I'll import `ActionObserver` from `app.common.event`, return `Unit.INSTANCE`, and call `observe(activity, refreshObserver)`. The app also has a `TriggerLiveData` observer, but this adapter has no need to fire its action immediately, so `ActionObserver` is enough. The unchecked `(Boolean)` cast stays as it is. A test should check that a true emission refreshes the rows, a false one does not, and the adapter shares UserActivity's view model instance.